The static entry point that opens a user's profile page, FragmentUser.start2, has an unclear name. Callers in the message, relation, hot, player and like-user screens, plus the instrumented tests, all have to use it. It should have a descriptive name, consistent with helpers like FragmentScenePrivate.openPrivateScene, so call sites read clearly.

Today every place that navigates to a profile calls FragmentUser.start2 with an activity, a user id, a nickname and an avatar URL. The "2" suffix tells a reader nothing about what happens, unlike the neighbouring openScene and openPrivateScene helpers. I want to rename it to open and keep the signature unchanged, so behaviour stays identical. I'm renaming rather than adding an alias because a leftover start2 would keep the confusion alive. The project probably doesn't expose this method externally, but I should check before dropping the old name.

Every caller has to move over in the same step or the build breaks. That includes FragmentMessageNotice, FragmentHot, FragmentPlayer, the relation fragments, the like-user click listener, UserPageTest, and case 4 in this screen test. The position-minus-one indexing at those call sites stays untouched. The tests themselves define what to pin down. This one still expects common_path_main and userheaderitem_text_name to appear after opening Bob's page, and UserPageTest still waits for the header name to match the owner's nickname.